The watchface preview shows nothing when a watchface is selected. The watch frame and the face image are loaded, but neither is ever displayed. The preview should show the chosen face drawn over the current watch model's frame, so users can see what they are picking. It should still clear when there is no face.

In the else branch of the preview update, the view gets the shared ScaledDrawable, then calls getDrawable once for the watch model's resource (via getWatchDrawableRes(mWatchModel)) and once for watchfaceDrawable. Both results are thrown away and setImageDrawable is never called. Only the empty case does anything, where it sets a null drawable. I could set just the face drawable, but the point is to show the face inside the watch body. So I'll stack the two in a LayerDrawable: the watch frame first, as the bottom layer, and the face on top. Then I pass that to setImageDrawable. This keeps a single ImageView and avoids an extra view or compositing bitmaps by hand.

Separately, init() fetches the default store through SmartWatchMobileApplication.getInstance(). The watch preferences now go through getMobileInstance(), so this view should use the same accessor.

A LayerDrawable gives every layer the full bounds by default, so the face is probably stretched to the frame's size. Whether the two images line up still needs a look. A test should check that a non-empty face produces a two-layer drawable with the frame at index 0 and the face at index 1. It should also check that the empty case still clears the image.